On the oldest settings page, tapping the meters row opens the units dialog. If the screen is rebuilt while that dialog is open, for example after a rotation, the dialog is rebuilt with none of the setting or callback it was opened with. It then probably crashes or shows a choice that goes nowhere. After the screen is rebuilt, the dialog should simply be closed, so the user sees the page and not a broken dialog.

PrefsLocalFragment opens DimensionSettingDialogFragment when meters_text_view is tapped. The dialog probably gets its Setting and its listener handed to it directly when it is created, not through its arguments. When the activity is recreated, the fragment manager rebuilds every fragment through its no-arg constructor. The rebuilt dialog then has no setting to show and no one to report the choice to. That is the failure I want to remove. The code suggests a second option: put the setting into the arguments and find the listener again after the rebuild. The listener is the hosting fragment or activity, though, so reattaching it safely needs more work than this case is worth. A units choice is cheap to make again, so closing the dialog when it comes back without what it needs is the smaller and more predictable fix. How it closes still needs a check. It should dismiss early in its lifecycle, in a way that tolerates state saving, and it must not build its view from null fields first.

The test builds the test's Host activity and adds PrefsLocalFragment with commitNow. It then clicks meters_text_view and idles the main looper. It asserts a DimensionSettingDialogFragment is among the fragments, to prove the tap really opened it. Next it calls recreate and idles again. It asserts that no such dialog remains. The recreation must also not crash, and a crash would fail the test on its own.